In the device admin search list screen, each new page load registers more observers on the admin list and next-page loading-state LiveData. Results get handled several times, duplicate rows may appear and loading indicators misbehave. Each emission should be handled exactly once.

The method that loads a page calls setAdminListObj with the current offset, then fetches getAdminListData and observes it with the fragment as owner. It also observes getNextPageAdminLoadingStateData. Since the method probably runs again for each page, the same LiveData instance likely picks up one more observer per call. All of those observers stay active for the fragment's lifetime, so one emission reaches every lambda registered so far. The list update and loading-state handling then repeat, growing with each page.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it again, keeping the existing flow. Registering once in onCreate would also work, but it means restructuring how the list LiveData is fetched, because getAdminListData may return a new instance after setAdminListObj. I still need to check that. The admin list removal sits inside the existing null check on deviceAdminCat, but the loading-state removal does not. A test should load several pages and assert each result is applied to the adapter only once.